When the network connection receives the game-over text or the game options from the host, it accepts any serialized object in the stream. It should accept only the classes those messages actually carry and refuse anything else, so a stray or malformed stream cannot build unexpected objects.

Both of these receive paths in NetConnection wrap the input in a fresh ObjectInputStream and call readObject. Only afterwards does the code cast the result to a String or a LuxOptions. By then every class in the stream has already been resolved and instantiated, so the cast comes too late to limit what gets built. I want to narrow this at the stream itself. I'll set a pattern filter with ObjectInputFilter.Config.createFilter on each stream before reading. The game-over stream gets "java.lang.String;!*". The options stream gets LuxOptions, BoardFile, CardSequence and String, and then rejects everything else.

The risk is leaving out a class that LuxOptions really holds. Primitives are not filtered, and for arrays the pattern matches the element type, so a String array would still pass. A collection, enum or other nested type would be rejected, though, so I still need to walk LuxOptions, BoardFile and CardSequence field by field. A test should pin down that a normal OPS exchange still delivers the options and the game-over text. It should also check that a stream carrying some other class is refused rather than read.